The list screens keep their scroll and layout state in a bespoke list-state type, with its own snapshot of visible rows, rather than using Compose's LazyListState. The drag-and-drop shadow, the fast scrollbar, the "at end of list" check and the editor and item-list content all depend on that wrapper. They can disagree with what the lazy list has actually laid out, and they make the code harder to follow. All of these should read straight from the list's LazyListState, with no change to visible behaviour. In particular, the drag shadow must still pick the same rows.

DragStartAction builds the drag shadow. When the view has a non-zero width and height, it walks the visible items from `layoutState.getSnapshot().visibleItems`. It looks for the first `EmptyListEntry` header that is before the first visible index, or at that index with a positive first-visible offset. The header's `top + height` becomes a cutoff. If no header qualifies, the cutoff is 0. It then keeps the selectable `ItemWrapper` rows that lie wholly between the cutoff and the bottom of the view. It sorts them with `ComparatorSwitch`, takes 3, and crops one bitmap per row out of a snapshot of the view using `top` and `height`. All of this runs against the `ItemListItem` wrapper and its `LazyItem` entries.

The wrapper only mirrors what LazyListState already exposes: visible item info, first visible index and offset, and can-scroll flags. It adds a second source of truth for those values. I want the list's LazyListState to flow directly through every consumer. The mapping is one to one. `getSnapshot().visibleItems` becomes `getLayoutInfo().getVisibleItemsInfo()`. `LazyItem` becomes `LazyListItemInfo`, with `index`, `top` and `height` becoming `getIndex()`, `getOffset()` and `getSize()`. `getFirstVisibleIndex()` and `getFirstVisibleOffset()` become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I'm swapping types in place rather than keeping the wrapper as a thin adapter. An adapter would preserve the indirection this task is meant to remove, and it would keep the snapshot timing questions alive.

The semantics I have to be careful about are offset and size. `getOffset()` is measured along the main axis from the viewport start. I believe that matches how `top` was used for both the cutoff and the bitmap crop, but I still need to confirm it with content padding. Offsets can be negative for a partly scrolled item. A header before the first visible index can therefore produce a small or negative cutoff. I'll check that every crop passed to `Bitmap.createBitmap` stays inside the captured bitmap. The zero-size view path leaves `list2` empty, so the default shadow is used. The "no header found" path sets the cutoff to 0. Neither depends on the state type, so both remain as they are.

Other consumers move the same way. `FastScrollbarKt.drawScrollbar` takes LazyListState and uses `getCanScrollForward()` and `getCanScrollBackward()` for visibility. In the same function, the density lookup is cast to Compose's `Density`, and the box alignment becomes `Alignment.Companion.getTopStart()`. Case 6 of `SwitchCallback` decides whether the last visible item is the last item in the list. It reads `getLayoutInfo()`, the last entry of `getVisibleItemsInfo()` and `getTotalItemsCount()`. `EditorScreenContent` and `ItemListContent2` change their field and constructor types. Every call site that constructs these must pass the remembered LazyListState, and I still need to go through those callers.

The generic loops cast to `Iterable<LazyListItemInfo>` and `ArrayList<LazyListItemInfo>`. Those casts have to change together with the pair contents, which hold the item info as `first`. Otherwise a stale `LazyItem` cast fails at runtime rather than at compile time. I'll grep for remaining `LazyItem`, `ItemListItem` and `VisibleItem` references to confirm nothing still expects the old shapes.

For tests, I want a drag started with a header scrolled partly off the top, at the first visible index with a positive scroll offset. That should give a cutoff of that header's offset plus size, with rows above it excluded. A row that extends past the view's height must be dropped. With more than 3 selectable rows, only 3 bitmaps should come back. Each bitmap's height should equal the row's size, and its source y should equal the row's offset. For the end-of-list check, an empty visible list and a last visible index below total minus one should both report false. Finally, the scrollbar should stay hidden when the list can scroll in neither direction.